The HTML parser classes behind HttpRequester have confusing names that make the code hard to follow. In the search parser, a field called scriptPath actually holds the full text of searchParser.js, not a path. The parser entry point is called parse2, which suggests a second version that does not exist. Local variables named rawLink and realLink hold a page HTML map and a parsed result, not links. I want these names to say what the values really are, consistently across all parsers and the requester, with no change in behavior.

Today the constructor reads searchParser.js with AppUtils.readAsset and stores the whole text in scriptPath. On every parse it puts the script text in front of a call to the chosen parse function. The page HTML goes into a map under "html", and JSONObject turns the map into the argument. The script's return value comes back as JSON. If it is non-null, it is unwrapped with JsonParser().getAsString() into realLink, and callback.onResult gets that value along with any exception. Nothing here is a path or a link, so the names mislead readers. The comment about a null link also needs to say null result.

I rename scriptPath to script, rawLink to map and realLink to parsed, which matches the names the other parsers already use or are moving to (script, map, argument). The bigger part is renaming parse2 to parse. That is the HttpRequester.Parser interface method, so every implementer has to change together: ChannelParser, SearchParser, PlaylistParser and this class. HttpRequester.fetchParsed, which calls it, has to change too, and the interface declaration itself probably needs the same edit. A partial rename would not compile. In the same pass I rename build2 to build on RequestBuilder, which is the call in fetchParsed and probably also its declaration.

Behavior must stay exactly the same. A test should check three things. First, the evaluated string is still the script text, then "; ", the function name and the JSON argument. Second, a string result reaches the callback unwrapped with a null exception. Third, a non-primitive result delivers the thrown exception with a null result, and a null value delivers null and null.